The connector's settings are hard to follow. The same kinds of values sit under names that follow no common pattern, and internal cluster calls pull from several separate timeout values, for requests, master-node waits and scrolls, with no clear reason why they differ. Anyone reading or tuning the ingestion job has to hunt for which timeout applies where. I want the settings to be named in one clear, consistent style, and I want internal actions such as index checks, index creation, mappings, pipelines, searches and scrolls to share one default timeout. The configured bulk timeout and batch-size fallback must keep behaving as they do today.

In SqlIngestionJob, the constructor reads `bulkTimeout` from `ConnectorSettings.BULK_TIMEOUT_SETTING`. When the ingestion's batch size is null, zero or negative, it falls back to `ConnectorSettings.BATCH_SIZE_SETTING`. Every internal admin or search call takes its wait from `ConnectorSettings.REQUEST_TIMEOUT`. That covers the index-exists check and index creation in `ensureIndexExists`, the put-mapping in `applyMapping`, pipeline put and delete, the exists check before loading the last record, and the max-id search sorted on the primary key. Elsewhere the same class of calls uses `MASTER_NODE_TIMEOUT` (scheduler put and delete in IngestionService) and `SCROLL_TIMEOUT` (ScrollUtils). So three timeout constants cover what is really one concern: how long an internal action may wait.

ConnectorSettings is being reshaped. The setting handles get descriptive camel-case names: `indexTimeoutSetting`, `bulkSizeSetting`, `encryptionEnabledSetting`, `secretKeySetting`, `ingestionsIndexSetting`, `fetchSizeSetting`, `jdbcNodeAttributeSetting`. The separate timeout constants collapse into `defaultActionTimeout`. The old names go away, so this file has to move to the new ones or it stops compiling. The work here is a rename with no change in logic. The batch-size guard stays exactly as it is. Only the setting it falls back to changes name, and `bulkTimeout` is still read from settings in the constructor.

I could keep per-purpose timeout constants and just rename them. The repository, the scheduler builders and the scroll helper already all move to the one `defaultActionTimeout`, though. Keeping a separate request timeout only in this job would bring back the inconsistency I am removing. Here that means `setMasterNodeTimeout` on the exists and put-mapping builders, and `setTimeout` or `timeout` on create-index, the pipeline requests and the search, all take the same value. That is fine, since they were already all `REQUEST_TIMEOUT` in this class. For the scroll helper, one value now serves as both the scroll keep-alive and the `actionGet` wait. I should confirm that `defaultActionTimeout` is long enough for that double role.

The risky part is whether the renamed settings keep the same keys and defaults. The name `bulkSizeSetting` reads differently from "batch size", and `indexTimeoutSetting` differs from "bulk timeout". If ConnectorSettings also changed the underlying key string, existing node configuration would silently stop applying. I still need to check that the keys and defaults carry over, or that a deliberate key change is documented. The same check applies to whatever value `defaultActionTimeout` holds compared with the old `REQUEST_TIMEOUT`. If it is shorter, index creation or pipeline puts on a busy cluster could start timing out.

Beyond this file, everything that referenced the old constants has to follow. That probably includes the plugin's settings registration list, the REST or transport actions, the scheduler code, and the tests that build `Settings` or assert on timeouts. I will search the project for each old name rather than trust the compiler alone, because Javadoc comments mention them too. IngestionService's class comment already does.

A test should pin down the batch-size fallback: null, 0 and a negative value should each yield the configured bulk-size setting, and a positive value should be used as is. Another should check that `bulkTimeout` reflects a value set in `Settings`. If the test harness can capture outgoing requests, it would be worth asserting that the create-index, put-mapping and pipeline requests carry the default action timeout. A settings test should confirm the keys and defaults are unchanged for existing configurations.